The push-result report task, the client-id upload task and the push pull helper each repeat the same stream handling to send an AppRequest over a URLConnection and read back the AppResponse. That copy-paste is noisy and error-prone. I want one shared place that does the send-and-receive, so every caller behaves the same way.

Right now ReportResultTask opens the connection's OutputStream in a try-with-resources block and encodes the AppRequest through AppRequest.ADAPTER. It then opens the InputStream in a second try-with-resources block and decodes an AppResponse. ClientIdUploadTask and PullHelper have the same two blocks almost word for word. Only the local variable name differs. ProtocolUtils already holds the shared request-building and response-handling code, so the exchange belongs there too, as a static method that takes the URLConnection and the request and returns the decoded response, declaring IOException. I'm not making a wrapper per task and I'm not using a base class. A static helper matches how buildAppRequest and handleResponse are already used.

The behaviour has to stay exactly the same. The output stream is still closed before the input stream is opened, both are still closed on every path, and exceptions still reach each caller's existing catch. Each caller gets a one-line call, and the InputStream and OutputStream imports that are no longer needed go away. A test should check that the request bytes written match the AppRequest encoding, that the decoded response matches what the server returned, and that both streams get closed, including when decoding fails.